In BaseApp, the helper names are unclear: getPackageInfo2 and getDeviceId2 carry meaningless numeric suffixes, and getDeviceModel builds a Build object it never uses. Callers such as the login and registration screens should read clearly, with no change in behavior.

BaseApp has a private getPackageInfo2 that getVersionCode and getVersionName both use. They fall back to 3 and "1.0.2" when the lookup returns null. getDeviceId2 returns the TelephonyManager device id, and getDeviceModel creates a Build instance before returning the static Build.MODEL. The "2" suffixes tell a reader nothing. Since the private helper has no other name to clash with, I'll rename it to plain getPackageInfo. For the device id, getDeviceId alone could be mistaken for some generated or stored identifier, so I'll name it getTelephonyDeviceId to say where the value comes from. The unused Build instance can simply go, because Build.MODEL is read statically.

getDeviceId2 is public, so every caller has to move with it. ActivityLogin and ActRegister pass it as mobilephoneuuid. Any other callers still need a search. Behavior must not change: a test should confirm that the version fallbacks and the device id value stay the same and that everything compiles.